The live scores list adapter, and several other list adapters, refer to drawables, strings, layouts, view ids, dimensions, theme attributes and colours by bare integer values instead of named resource references. These numbers are only correct for one particular resource table. As soon as a resource is added or removed they can point at the wrong item or at nothing, which breaks screens or crashes them, and a reader cannot tell what any of them means. Every such reference should name its resource, and what the screens show and how they behave should stay exactly as they are now.

The live scores adapter's constructor loads the two push icons, the eight match status strings, the loading placeholder for group flags, the logo placeholder options and the accent colour. Every one of these uses a bare integer such as 2130837918 or 2131296391. The view code has the same problem in several places. It inflates the time group header, the competition group row, the time child row and the match row from literal layout numbers. It mixes named R.id lookups with bare numbers for the background and click-area views. It builds "drawable://2130837930"-style strings for the pinned-matches and following-teams group icons. It also takes the following-teams and pinned-matches group names and the unknown start time label from literal string ids.

The trouble is that these numbers are fixed to one build of the generated resource table. Adding, removing or renaming any resource can shift them. The call then quietly loads a different drawable or string, inflates the wrong layout, or throws at runtime, for example a cast failure when findViewById returns an unexpected view. The compiler cannot catch any of this. The numbers also hide intent: nobody reading `findViewById(2131427953)` can tell that it is the group's click area.

I will replace each literal with its symbolic R constant, such as R.drawable.ic_push_match, R.string.match_status_live, R.layout.layout_livescores_match_entry, R.id.livescores_group_click_area, R.dimen.list_logo_size_small, R.attr.listAccentColor and R.color.list_accent_default. The code itself suggests other routes. I could keep the numbers and put them in named local constants, but they would still go stale. I could look resources up by name at runtime with getIdentifier, but that is slower and still unchecked. R constants are checked at compile time and follow any regeneration of the table. For the image loader URIs I will build the string as "drawable://" plus the R.drawable constant, so the scheme format the loader parses stays the same.

The main risk is mapping a number to the wrong name. Each name has to identify exactly the resource the old integer pointed at. The background and click-area ids must exist in the layouts they are read from. The placeholder helper takes a dimension id and then a drawable id, so the arguments must keep that order. The colour lookup takes an attribute first and a fallback colour second. Several of these resources need to be declared under these names in the resource XML if they are not already. I still need to check which ones exist.

The same literals appear in other adapters, and they have to change together so that one number never has two meanings. The team logo placeholder and the accent attribute and colour pair are also used in HeadToHeadAdapter. The small logo dimension is used in PersonStatisticsAdapter, and the regular list logo size in FifaRankingAdapter, RoundAdapter and the competition team and top player adapters. The following placeholder title id appears in both following adapters. The reference views above and below an entry appear in the competition adapters. Other files probably contain similar literals and still need a look.

A clean build already proves that every name resolves. Beyond that, a test should inflate each of the four live scores row types and assert that every holder field is non-null and has the expected view type. It should check that the groups with areaId -3 and -2 get the following-teams and pinned-matches names from resources. It should also check that a match group with an unknown start time shows the unknown-time label, and that each status text matches its string resource.